In the card-stack page transition, the next page waiting under the current one shows through at half opacity while the current page is at rest. The neighbour bleeds through the shown card. A page that is not being turned to should be unseen, and it should fade in fully as the current card slides away.

The transformer handles ViewPager and ViewPager2. For pages with position in the band that ends at 1, it pins the next card under the current one. It translates the card by width times minus position, pushes it back with a negative translationZ, and scales it from MIN_SCALE up toward 1. Its alpha is 1 minus half the position, so at position 1, the resting neighbour, it stays at 0.5 and is visible behind or around the current card. The cause is the halving factor. Making the alpha 1 minus position gives 0 at rest and 1 once the card reaches position 0, and the scaling and translation are left as they are. I would not try to hide the neighbour some other way, for example with visibility, because that would break the gradual fade during a swipe.

The class comment and the inline comment should now say that the card waits unseen. A test should check that the shown page's parent has alpha 1 and that the adjacent page's parent has alpha 0 after switching tabs.